The four abstract hooks that `PickTimeViewModel` subclasses implement have names that suggest timeslot or location confirmation, retry and cancel. They actually report which error-dialog button was tapped: call helpdesk or try again, after a fully booked or a failed-load result. Rename them and fix the comments so the names say what the hooks do.

Today `handleOnCallHelpDeskClicked` maps the listener's secondary action to `onRetryRequested` and the primary one to `onTimeslotConfirmed`. `onTryAgainClicked` maps them to `onCancelRequested` and `onLocationConfirmed`. The comments describe retrying, confirming and cancelling, and one claims a mismatch "unlike subscribeToStore". The subclasses tell a different story. `RescheduleAppointmentViewModel` forwards these hooks to `onFullyBookedCallHelpdeskClicked`, `onUnableToLoadTryAgainClicked` and so on. `PlanningConfirmViewModel` tracks call-helpdesk and try-again for the fully booked and load-failed cases. So in both handlers, secondary means a failed load and primary means fully booked. The names are simply wrong.

I am renaming the hooks rather than reshaping the `PickTimeListener` dispatch. That keeps behaviour identical and only makes the intent readable. All three subclasses must be updated together with the abstract declarations. Any other subclass or caller still needs a look. In `CancelledAppointmentViewModel`, the fully booked hooks call `trackBackClicked` and `trackContinueClicked`, and that deserves its own review.

A test should check that each handler's primary and secondary action reaches the matching analytics call.